The item registry does not compile. The "find_parasites" entry constructs FindParasitesItem and imports it, but no class by that name exists in the item package. The item behind that id is the world necrosis detector, and its implementation lives under a different class name. The registry should build the right class so the mod compiles and the detector item registers. The registry id "find_parasites" must not change, because saved worlds, recipes, models and language entries refer to the item by that id.

Right now ParasiticInvasionModItems imports FindParasitesItem and registers FIND_PARASITES as "find_parasites" using a supplier that calls new FindParasitesItem(). The item package has no class with that name. The detector is implemented as WorldNecrosisDetectorItem, so the import and the supplier point at a type that isn't there. Because of that the items class fails to compile, and so does everything that refers to it, including the main mod class, which registers ParasiticInvasionModItems.REGISTRY on the mod bus.

One option is to rename the detector class back to FindParasitesItem. Another is to rename the registry entry. Both would spread the change further than needed. Renaming the id to something like "world_necrosis_detector" would break existing item stacks in worlds, and it would also break any recipes, models and language keys that use "find_parasites". So I'll keep both the id and the constant name FIND_PARASITES. The only code changes are that the supplier constructs WorldNecrosisDetectorItem and the import is swapped for it. Keeping the constant name also leaves untouched any tab or procedure code that probably uses ParasiticInvasionModItems.FIND_PARASITES. I'll add a short Javadoc on the field explaining that the id intentionally differs from the class name, so nobody later tries to recreate a FindParasitesItem.

I still need to check that WorldNecrosisDetectorItem has a public no-arg constructor, since the supplier calls it that way. I should also search the project for any remaining references to FindParasitesItem. A test should confirm that the project compiles and that "parasitic_invasion:find_parasites" resolves to a WorldNecrosisDetectorItem instance after registration. The import list should stay alphabetical so the file keeps its current ordering.